The main screen's animation and sound-trigger logic is hard to follow because its state fields have names that say nothing: temp, ms, count1, myBoolean, mySoundBoolean and ran. Anyone reading the tick loop, the pane touch handlers or the amplitude check has to rebuild what each one means from how it is used, and the comments repeat those opaque names. I want these fields to have names that say what they hold, with the comments and the tests that read them brought into line. The app's behaviour should not change at all.

The activity runs one repeating tick through animate() and a second 100 ms poll through sounder(). The field temp picks what is on screen: 0 to 4 lights that pane, 5 to 8 play a variant on fire[0] with the other panes blank, and anything else, such as the 9 that a double tap sets, leaves every pane blank. ms counts down each tick and is reset to 8 whenever it drops below zero, and count falls by one at each reset. count1 goes up by one each tick, and a new frame is drawn at its even values from 2 to 20. myBoolean gates the animation work, and mySoundBoolean gates the amplitude check. ran is the Random that chooses the next pane.

None of these names tells the reader any of that. temp looks like a scratch variable, but it is the main piece of state, read in every frame branch and written by every touch handler. ms reads like a duration in milliseconds when it is really a tick countdown. count1 looks like a second copy of count rather than the frame position inside a round. The two Booleans are simply called "my". The cause is naming and nothing else, so the fix is a rename: temp becomes scene, ms becomes tickCountdown, count1 becomes frameTick, myBoolean becomes animating, mySoundBoolean becomes listening, and ran becomes random.

The code also suggests larger cleanups. The ten frameTick branches are near copies of each other and could become frame tables, and the scene numbers could become an enum. I am not doing either of those here. They would change structure and risk changing which drawable appears at which tick, and some frames repeat in ways that look irregular, such as nb_8 showing at ticks 16, 18 and 20. Those should be kept exactly as they are. A pure rename keeps the change easy to review. count, doubleTouch, fire and butt keep their names so the scope stays narrow.

The rename must not change any behaviour. The handlers still set animating to false and then back to true around each reset, the double-tap check still compares scene with the pane's own index, and sounder still sets scene to 8 only for amplitudes strictly between 0.80 and 1. The fields stay package-private, because the tests assign and read them directly. The comments matter as much as the code. The field's Javadoc, the long note on round timing in the tick loop, the double-tap note, and the notes saying the loops keep rescheduling while animating or listening is false all name the old fields, and each one has to be rewritten so it does not describe a variable that no longer exists.

Outside this file, MainActivityTest, SettingTest and SoundMeterTest refer to activity.temp and to ran, and one comment in them explains the timing in terms of ms. Since these are direct field accesses, the tests will fail to compile until they use scene and random. Anything else in the project that touches these fields probably needs the same edit, and I should search for them before I finish.

The tests should keep their current assertions and change only the names. A set scene should still step through the fire frames for a lit pane and through the variant on the first pane. Counting from a tickCountdown of 0, a new random round should still begin on tick 20 with count reset to 1 and the double-tap locks cleared. A double tap should still move scene to 9 and block further single taps. A loud enough amplitude should still move scene to 8. If all of these pass unchanged, the rename has kept the behaviour the same.